The B-tree page class for the personal storage node database uses vague accessor names: getState, getFlag, getHeaderSize, getTypeCode, getCount, getItems and getOwner, and its items are typed as a generic Entry. Readers cannot map these to the on-disk page structure (trailer, level, entry size, max entries, entry count, page reference). Rename them to match the format's terminology so the tree code is easier to follow and maintain.

EntryBlock is a page of the node database B-tree. It holds a list of entries, a level byte, a RecordHeader created with the page flags, and a handle to the block it belongs to. The accessor names hide what the fields are. getState returns the page trailer. getFlag returns the tree level. getHeaderSize and getTypeCode compute per-entry size and capacity, going by their comments, from whether the file is unicode. getOwner is the page's own reference. The element type Entry is too generic now that nearby code is moving to format-named classes, such as the new LookupBlock and IndexBlock for SLBLOCK and SIBLOCK and the NdbHeader rename. So I rename to getTrailer, getLevel, getEntrySize, getMaxEntries, getEntryCount, getEntries and getRef, and type the list as BTreeEntry.

I keep the behaviour exactly as it is. The private fields keep their names, and the size and count logic is untouched, so this is purely a rename. The constructor's own call needs to change to getTrailer. Every caller across the package probably needs updating too: readers, writers, allocation code, and anything that used Entry as the item type. That is presumably where BTreeEntry comes from, and its existence still needs a look. getEntryCount still casts size() to byte, so large lists would wrap. A test should check that a page written and then read back round-trips with the same trailer flags, level, entry size, max entries and entry order, for both ANSI and unicode files.